The search list screen calls methods under short, unclear names: a one-letter call on the action bar and on the fragment transaction, `Logger2.warn` and `Logger2.debug`, and `new UserAccount(this).load()`. None of these match the action-bar, fragment-transaction, logger or user-storage APIs the rest of the app is moving to. The screen should be expressed in those readable calls so it builds alongside the other screens being updated the same way. It must behave exactly as it does today: same title, same wait for search results before showing the list, same logging.

Today `onCreate` sets the action bar title through an unnamed `a(R.string.search)` call. On a fresh start it waits on a latch in a background thread, then posts a fragment transaction that is also written as `a(android.R.id.content, searchFragment, null).b()`. That transaction is wrapped so an `IllegalStateException` is logged with `Logger2.logException` and the activity finishes. If the thread is interrupted, the interruption is logged with `Logger2.warn` and the fragment is never added. The callback logs with `Logger2.debug`. `onSuccess` assigns `comicMasters` to `searchResults` before counting down, and `onError` counts down without assigning results. Before fetching, the code calls `new UserAccount(this).load()` and discards the result.

These names are the problem. The one-letter methods say nothing about intent. The logger and user-storage calls follow a shape that other screens are dropping: they now use `Logger2.d/i/w/e` and `logException`, and read the user through `new UserAccount.LocalUserStorage(context).getUser()`. I map each call to its plain meaning. The title call becomes `setTitle`. The transaction becomes `add(...).commit()`. Warn and debug become `w` and `d`. The user load becomes the nested storage's `getUser()`, with the return value still ignored as it is now.

I keep the change purely mechanical. I could restructure the latch-and-thread handoff, add a null check on the action bar, or use the user value. Each of those would change behaviour, so they belong in separate work. The ordering that matters stays intact: results are set before `countDown`, the fragment is added only on a fresh start, the error path still adds the fragment, and an interrupt still skips it. `onCommand` changes only its log call and still returns what `commandRouter.handleUri` reports.

Other call sites of the old logger names and the old user-storage entry point probably need the same treatment. I still need to look across the project so nothing keeps referencing the old forms. A test should check three things. After a successful fetch, the activity's title is the search string and `searchFragment` is attached to the content view holding the fetched list. After a failed fetch, the fragment is still attached with no results assigned. A recreated activity neither fetches nor adds the fragment again.